The collage export dialog's click handler is hard to read. Its constructor parameters and local variables have meaningless names such as iArr, iArr2, radioGroup2 and i2. onClick also copies every field into one of these locals before using it. Anyone tracing how the chosen size, output format and quality become the export settings has to map each name back to its field by hand. The handler should read clearly in terms of size ids, size values, format and quality. Its behaviour must stay exactly the same.

Today the constructor of CollageExportClickListener takes iArr, radioGroup, iArr2, radioGroup2 and seekBar and stores them in well-named fields: sizeIds, sizeGroup, sizeValues, formatGroup and qualityBar. onClick then copies every field into a local with the opaque name again. It starts `i` at 2400 and loops `i2` over three entries. When sizeIds at that index matches the checked id in sizeGroup, it takes the matching entry from sizeValues. It sets the first-format flag when formatGroup's checked id is R.id.collage_export_format_1, then calls model.setExportSettings with that flag, the size and the qualityBar progress plus 60. An IllegalStateException is shown as a toast, and the method returns.

I want the names to carry the meaning, so I will rename the constructor parameters to match the fields. In onClick I will read the fields directly rather than keep the local copies. The fields are final and set only in the constructor, so the copies add nothing. The selected size gets the name `size` and the loop index becomes a plain `i`. I am keeping the `homeCollageDialogs` and `model` locals, since they are used in the try/catch. I am not restructuring the logic, for example by breaking out of the loop early. Later matches still overwrite earlier ones, and keeping that exact behaviour is the point.

Nothing else has to change, because the constructor's signature types and parameter order stay the same, so callers are unaffected. The same naming cleanup runs through the neighbouring listeners that go with this. A test, if any, should pin that each size selection yields its matching value and that no selection falls back to 2400. It should also pin the format flag, the quality offset of 60, and the toast on an IllegalStateException.